The database code around alarms uses misleading variable names. In DriveTime the adapter field is called as if it were the helper class, and in several places the result of an update or delete is stored in variables named like row ids (qid, uID, dID, checkId), even though those calls return how many rows were affected. This makes the save and toggle logic easy to misread, especially next to insert, which really does return an id. Rename for clarity, with no change in behavior.

In DriveTime the field holding a RideAlarmDBAdapter is named rideAlarmDBHelper, which collides in meaning with the separate RideAlarmDBHelper class the adapter uses internally. When saving, the code either calls updateRow and keeps the result in qid, or calls insertData and assigns the result back to id. Only insertData yields a row id. updateRow hands back the count from db.update, and the adapter's own doc comment says it returns rows changed, or 0 when no row has the id. The same confusion shows up in the adapter (uID in both updateRow overloads, dID in deleteRow) and in MapAlarm.cancel, where the count is called checkId and is logged as if it were an id.

I am choosing a pure rename over restructuring, because the problem is readability, not logic. The field becomes rideAlarmDBAdapter, and the count variables become rowsChanged or rowsDeleted. I will also reword the MapAlarm log text so it reports rows changed. I leave the comparisons alone. In DriveTime the update branch still tests rowsChanged < 0, which probably never fires, because a zero count is the miss case. Changing that would alter behavior, so it stays outside this rename and may deserve a separate look.

The field is used in onCreate and the save method. I still need to search DriveTime for any other reference to rideAlarmDBHelper so the file compiles. There is no behavior to test beyond confirming that the build succeeds and that saving, updating, toggling and deleting alarms behave as before.